The merge code path misspells "survivingIdentifer" in the DAO, the service interface and its implementation, and it uses unclear local names like drainId and oldMrgMatching in the adapter. The parameter and variable names should be spelled and named consistently, so the merge flow reads clearly and searches work.

In PersonDaoImpl.mergePerson the first parameter is called survivingIdentiferId. It is only used to set BSA0107 on the AAD002 audit record, and retiredIdentifierId goes into BSA0106. The same misspelling appears in the PersonManagerService interface and its Javadoc @param, and in PersonManagerServiceImpl. The adapter calls the retired id drainId and the pre-merge snapshot oldMrgMatching. None of this is a bug. The names only make the merge path harder to follow and to grep, because "survivingIdentifier" matches nothing.

I'll rename to survivingIdentifierId here and to survivingIdentifier in the service layer. I'll rename drainId to retiredId so it matches the retired naming, and oldMrgMatching to oldMatching. While I'm in PersonManagerServiceImpl, addPatient's passPatient and addPersonAtt become patient and newPerson. These are parameter and local renames only, so no callers or signatures change. I still need to check the remaining files for other uses of the misspelling, Javadoc included. Existing tests should pass unchanged, and a compile plus the current merge tests is enough to confirm behaviour is the same.